The sleep report screen no longer builds against the current shared code. The base activity is no longer parameterised by a view model type, and the report file model no longer exposes its URI the way this screen reads it. The screen needs to follow those APIs again, with no change in behaviour: it still starts the PDF download when no URI is present yet, and it still swaps the toolbar to send/open actions once a file URI exists.

Right now SleepReportActivity extends BaseActivity<SleepReportViewModel>, yet it keeps its own nullable viewModel field and works through that. The type argument does nothing for the screen, and the base class no longer takes one, so I drop it and extend BaseActivity plainly. The local viewModel field stays as it is. That is simpler than bringing a generic back into the base class just for this one caller. Related screens are being moved off generic type arguments in the same way (BaseModelView), so I follow that direction rather than work against it.

The URI is read in two places: in the observer, from viewState.response?.content cast to UserDataReportFile?, and in the pdfFileUri getter, from fileLiveData. Both read a uri property today. I switch both to the model's getUri() accessor so they stay consistent. Null handling must not change. The view model starts with success(UserDataReportFile(null)), so the first emission lands on the branch that starts the download, and a successful response with no URI also asks again. With the safe calls kept, a null content or a null URI still leads to that branch. I also import FileIntents, probably for the send/open actions. Those usages still need a look to confirm the wiring.

A test should pin three things. The initial null-URI emission triggers a download request. Once a real URI is posted, pdfFileUri returns it. The menu moves from the empty loading menu to the send/open menu only after that point.